The activity flag that blocks repeat play taps is named `hasFeatured`. That name says nothing about its real job, which is to record that playback has already been requested, so the guard logic in the click listeners is hard to follow. The flag needs a name that matches what it does.

Today `PlayClickListener2.onClick` checks `!activity.hasFeatured` together with the item being available and not offline. For a kind 5 item whose key is in `channelList2`, it sets the flag to true before starting playback, so repeat taps do nothing until something clears it. `PlayClickListener` uses the same flag in the same way, and `VodUrlTask.onCancelled` resets it. The flag has nothing to do with featuring. It means "a play request is in flight", so I am renaming it to `playRequested` and leaving the behaviour alone.

This is a pure rename. Every reader and writer has to move together: the field on `VodActivity`, both click listeners, `VodUrlTask`, and probably other spots in files I still need to check. The comments in the Javadoc and inline text should follow the new name. The comment in `VodUrlTask` that still says "featured flag" needs a look too. A test should show that the first tap on an eligible item sets `playRequested`, a second tap is ignored, and cancelling the URL task clears the flag.